The recharge screen sets up its status bar and title bar through calls with unclear names (h_2.r0, m0, F) and imports its click-listener helper from an old package. Maintainers cannot tell what the setup does, and the build should use the current helper location. The screen should behave as it does today.

In shouldSetStatusBarColor, DcRechargeActivity calls h_2.r0(this), then m0(binding.titleBarLayout), then F(), and returns false so the base class does not tint the bar itself. The call shape matches the immersion-bar builder: bind to the activity, pad the given view as the title bar, then init. So I am rewriting it as ImmersionBar.with(this).titleBar(binding.titleBarLayout).init(). I keep the same view and the false return. I am not wrapping it in a new helper, because WalletActivity, RankListActivity, LoginActivity and ProfitInfoActivity get the same one-line rewrite, and fragments such as SearchResultFragment use ImmersionBar.with(this) as well. I also point the setOnClickListener import at app.util, where the other screens import it from now.

The import f.d.a.a.a stays. I have not checked what it refers to, so that still needs a look later. There is no dark-font option here, unlike the fragments, so I add none. It is worth checking on a device that the title bar still sits below the status bar and that the click handlers still fire.